Some values now need to be packed into plain byte arrays and read back, for instance lists of ids kept in a blob column rather than handled by a special cursor accessor. The byte utilities have no way to write ints or longs into a byte array at a given offset, read them back, or step through a buffer one value after another. Every caller would roll its own shifting code, risking byte-order and sign mistakes. A shared, big-endian way to write and read these values is wanted.

The byte utilities class holds only a few static helpers, such as a comparison that returns true on a match. Nothing in it turns an int or a long into bytes or back. Meanwhile the cursor accessors are moving to plain int, long and blob reads; for example, sharingUserIds in the display options mapper now comes from a blob. So code that packs or unpacks such blobs probably needs common helpers rather than ad hoc shifting.

I'll add static big-endian putInt and putLong that write into a caller's array at an offset. I'll also add getInt, which reads the first length bytes, and getLong, which reads the first eight. Plain shift loops keep this allocation-free and independent of java.nio; wrapping every array in a ByteBuffer just to write one value seems heavier than needed. On top of these, a small ByteWriter over a fixed-size buffer and a ByteReader that advances a position let callers write and read a sequence of ints without tracking offsets. Masking each byte with 0xFF matters: without it, negative bytes would sign-extend and corrupt the result.

Edge cases to keep in mind: getInt with a length under four gives a smaller, non-negative value, while a length over four keeps only the low four bytes. The writer throws once it runs past its fixed buffer. The reader's readBytes uses copyOfRange, which pads with zeros when reading past the end but throws once the start is beyond the array. Tests should round-trip zero, -1, Integer.MIN_VALUE/MAX_VALUE and longs with the top bit set. They should check the exact byte order at a non-zero offset and a short-length getInt. They should also cover a writer/reader sequence of several ints. Callers of the old getIds path still need a look.